The helper that writes a layout node's composite key hash is called through an opaque name, `U_2.a`, at every call site. That makes these composable bodies hard to read and maintain. It should carry a descriptive name that says what it does, and the callers should use it.

Right now the screen body, like many other composables, guards the key-hash write behind a check. It runs only when `composer.m()` is true or when `composer.f()` differs from `compositeKeyHash`. It then calls `U_2.a(compositeKeyHash, composer, compositeKeyHash, setCompositeKeyHash)`. The comments around many of these calls already explain the intent, but the call itself tells a reader nothing. I want to rename the class to `NodeUpdate` and the method to `setCompositeKeyHash`, so the call reads as what it is.

This is a pure rename. The argument order, the guard condition and the setter passed from `B1.g_2.a_2.j` all stay as they are. Some callers import the class and others use the fully qualified name, and I keep each one's existing style. Every reference across the project has to move together, including the callers I'm not editing right now, or the build breaks. There is no behaviour to pin down in a test beyond the project compiling and the existing screens still rendering.